When importing companies into an intra-migration change list from Excel, a failure during saving should remove every company this import has already added, across all batches. Today only the companies from the most recent batch are tracked. Earlier batches that were written successfully stay on the list after a later batch fails. A batch rejected by the "already in formal processing" check can also trigger removal of companies that were never added by this import. The goal is that a failed import leaves the change list exactly as it was before the import started.

The listener saves data in batches. For each batch, after the row checks pass, `saveData` assigns `this.cidList` from the current `dataList`. The comment says the catch block uses that list to remove exactly these companies from the change list. Two things go wrong. First, each batch overwrites the list, so when a later batch fails, the companies written by earlier batches are forgotten and stay in the change list. Second, the assignment happens before the `getCompanyIsFormalProcessMapByCidList` check. If that check rejects the batch, which probably means it throws before `addCompanyForAreaFromExcel` runs, the catch block would remove companies that this import never added. Some of them may already sit on this list from earlier work.

My fix is to start `cidList` as an empty list and to build a local `batchCidList` for the formal-processing lookup. I append that batch list to `cidList` only right before `addCompanyForAreaFromExcel`. The tracked set then grows across batches and holds only companies whose write was actually attempted. I could move the original assignment down and keep overwriting, but that fixes only the second problem, not the first.

Because `cidList` is no longer null at the start, the early return in `doAfterAllAnalysed` has to change. It currently tests `cidList != null` as the sign that an earlier batch was saved. I replace that with `!cidList.isEmpty()`, which is true only once a batch has reached `addCompanyForAreaFromExcel`, not once a batch has passed the row checks. I still need to check the catch block and any other readers of `cidList`, to make sure they work with an accumulated list and with a list that is empty rather than null.

A test should import data large enough to produce several batches and force a failure in a later batch. It should then assert that the companies from all earlier batches are removed. A second test should make the formal-processing check reject a batch and assert that no company is removed for that batch.